Remote stubs that are deserialized while the dynamic handler is in use come out with no classes to resolve against. The current class loader context is empty there, so those stubs lack the interface information they need. Such stubs should resolve correctly in that path too.

Today the DynamicRemoteStub constructor stores whatever DynamicClassLoader.getCurrentClasses() returns in _cl, and readResolve later uses _cl. When a stub is built outside a DynamicClassLoader context, which probably happens when results pass through the dynamic Handler, _cl is null. The stub then has nothing to resolve against. Handler already tracks the class it is currently working with through Handler.getCurrentClass(), so that is the natural fallback.

I keep DynamicClassLoader as the first source and fall back only when it yields null and Handler has a current class. In that case _cl becomes a one-element array holding that class. If both are null, _cl stays null as before. I don't merge the two sources, because mixing them could change behaviour that already works. It still needs a look whether Handler sets and clears its current class around each call, so a stale class can't leak in. A test should deserialize a stub with only Handler's context set and check that _cl holds exactly that class. A second test should check that a DynamicClassLoader context still wins when both are set.